The review screens check the server's error code by comparing against Integer.parseInt("0"). That is a roundabout way to write zero: it makes the success checks harder to read and parses a string every time. The comparisons should read plainly while accepting and rejecting exactly the same codes as now.

In WriteReviewNotificationDialogActivity, both response handlers pull the "error" object and test head_object.get("code").equals(Integer.parseInt("0")). In the INSREVIEW path a match shows the toast and finishes the dialog. In the other command a match marks isUserRated and shows an alert, and any other code builds the rating UI. The parse produces an int that is boxed to Integer 0, so the check is really just equals against a boxed zero. Writing equals(0) autoboxes to the same Integer 0, so behaviour does not change.

The edge cases stay as the comments describe: a string "0" or a Long code still does not match. I am deliberately not loosening this to a numeric comparison, since that would change which responses count as success. ReviewListActivity and ReviewsAdapter carry the same idiom, so they get the identical edit for consistency. A test should confirm that an Integer 0 code matches while "0" and 0L do not.